In the today detail list, scrolling sometimes shows a pending entry with the wrong time or title color, as if it were a finished or otherwise restyled entry. Every row should show its proper colors for its own state, however the list recycles views, so users can tell at a glance which items still need attention.

The adapter in TodayDetailActivity reuses row views through a ViewHolder, which holds timeView, titleView, statusView and flagView. When a row is bound, the code already undoes one leftover from recycling by calling getPaint().setFlags(0) on the title, which clears a strike-through left by an earlier done entry. The binding code probably also sets text colors on timeView and titleView for some entry states, though I still need to confirm that branch. Nothing ever restores those colors, so a recycled view keeps whatever color its last entry gave it.

I mean to capture each view's original ColorStateList once, when the holder is created, and store it as timeColors and titleColors on the holder. At the start of each bind I reapply both, next to the paint reset, so that any later state-specific color is set on top of a clean default. Saving the ColorStateList instead of hard-coding a color value keeps whatever the layout or theme defines, including pressed and selected states. To test this, bind a styled entry, then rebind the same view to a plain entry and check that getTextColors() equals the original list.